The upgrade-participant test in the WLST scripting host tests clears every Jython interpreter and works on the shared test project. Because of that, the test class has to force alphabetical method order so this test runs last, and the shared project can be left needing an upgrade that the upgrade framework might then offer. The upgrade check should run in isolation: it should disturb only its own project and interpreter, leave everything else alone, and clean up after itself, so test order no longer matters. Runtime creation in these tests should also leave the WebLogic runtime fully initialized.

Right now the upgrade test resolves the WLST project-import participant from the extension registry. It then calls setInfos with an empty array on the Jython interpreter manager, which wipes out every configured interpreter. After that it runs check, prepare and execute against the shared `project` built on `home`. Since every interpreter is gone afterwards, the class relies on @TestMethodOrder with MethodOrderer.MethodName so this test comes last. The comment on the class says so. That is a fragile arrangement. Renaming a test breaks it, and it also leaves the shared project in a state that needs an upgrade for whatever runs later in the workspace.

I want the test to set up its own world instead. It will copy a fresh WebLogic home with copyWlHome, create a separate runtime and a WLST 1.0 project named "wlstUpgrade" on it, and delete that project in a finally block. Then nothing is left behind for the upgrade framework to find and offer. I'll add a comment to say why. Rather than emptying the manager, I'll read the current interpreters back from getPersistedString, drop only the one whose executable matches interpreterOf(h), and set the rest back. Every other project's interpreter stays in place. Once that is true, the ordering annotation and its imports can go.

The new project's interpreter is probably registered asynchronously after creation, so I'll wait briefly before reading the list. A short Thread.sleep is crude but matches how this test already copes with background work. Polling would be cleaner if the wait turns out to be flaky. There is also an edge case: if interpreterOf(h) is still null when the filter runs, the test fails with a null pointer rather than a clear assertion. That is acceptable as a loud failure, but it's worth noting. I also need to confirm that matching on getExecutableOrJar is specific enough, since each copied home should give a distinct path.

Separately, createRuntime (and the runtime setup in WlstUiHostTest) should call loadAdapter for WeblogicServerRuntime right after save. Saving the working copy probably does not force the WebLogic runtime delegate to initialize. Whatever hooks up interpreters or facets for that runtime likely depends on it. Loading the adapter explicitly makes the runtime ready before projects target it, instead of depending on some later access.

The test should pin down four things. First, check returns true once that project's interpreter is missing. Second, prepare yields exactly one operation. Third, execute restores an interpreter for the copied home, after which check returns false. Fourth, a plain project without the facet is never a candidate. The test should pass no matter where it runs in the class.